Icon-only buttons in the merchant app, such as the chat, call and location icons on order rows and the verify icons on the group-meal tab, give no word saying what they do. Merchants have to guess. Each icon should show its label beside it, and the tests should check that the right word is there.

Today the order-list helper click(list, orderId, id) only finds the view with that id in the row for orderId, taps it and idles 300 ms. It never checks what the merchant would see on the icon. Now that icons draw their word beside them, the tests should prove that the tapped icon carries the expected word. Otherwise a mislabelled icon (say "Location" on the call button) would pass. I am adding an overload that takes the word, asserts that texts() of that view is exactly a one-item list holding it, and then calls the existing click. I keep the old three-argument form because other callers probably still use it.

A test should pin down the exact word per icon. OrderLookupTest's chat icon should show "Chat". The delivering row's call and rider call icons should show "Call", and its rider location icon "Location". This only holds if texts() picks up the word the icon view shows, which still needs a look.